The composable wrapper that forwards to OverlayStateKt.LauncherPage is hard to read. Its field holding the LauncherState is called scope, which suggests a coroutine scope. Its callback parameters are named obj and obj2, so it is unclear that they are the composer and the changed flags. Several sibling wrapper classes have the same problem. The goal is names that say what each value is, so reviewers can follow how arguments reach LauncherPage. Behaviour must not change.

ComposeCallWrapper stores fifteen constructor values and forwards them in d to OverlayStateKt.LauncherPage, together with the composer cast from the first argument and two recomputed flag values. Only changed has its lowest bit set before going through O.b_2.B. changed1 passes through B unchanged. The constructor parameter is already named launcherState, but the field it is assigned to is called scope. Every other field matches its parameter name, so scope stands out and misleads. In d, obj and obj2 hide that one argument is the composer and the other is the incoming changed integer, which is read only by the intValue call.

I am renaming rather than restructuring. The field becomes launcherState, matching both the constructor parameter and the sibling CompositionCallback, which already uses this.launcherState. The d parameters become composerArg and changedArg, which leaves the local name composer free for the cast value. I am not touching the flag arithmetic, the argument order to LauncherPage or the return of H1.o_2.a. The comment about the bit handling of changed versus changed1 stays accurate. The field is package-private, so I need a project-wide search to confirm nothing else reads scope. The class probably has no other readers, but I will check.

The same parameter renaming goes into CompositionCallback and ComposableInvoker, and ContextLoader's parameters become scopeArg and completionArg. In ComposableInvoker the default branch's composer2 and updatedFlags2 can drop their suffixes, because each case has its own block. DiscoverDockLayout gets clearer names for its cached lambdas as well. No test should see any difference: LauncherPage must still receive the same fifteen values in the same order, with changed|1 and changed1 each passed through B.